When a download's file cannot be written to disk, the downloader still reports success to the listener, so callers believe a file exists that does not. Non-successful HTTP responses are also never closed before the error is reported. Failed writes should surface as errors, and the rejected response should be released.

Right now FileDownloader calls FileIOUtils.writeFileFromIS(saveFile, inputStream) and then calls listener.onSuccess() no matter what the write returned. Reading that stream is also what drives the progress callbacks through the interceptor. So if the write fails (no permission, a bad path, an I/O failure), the caller still hears about a successful download. The other problem is in the non-2xx branch: it calls listener.onError() and returns, but never closes the response. That probably holds the connection until it gets collected.

The smallest fix uses the boolean that writeFileFromIS already returns. I'll branch on it and call onSuccess or onError, and close the response in the unsuccessful branch before reporting. I'm not wrapping the write in try/catch, since the utility probably catches its own exceptions and just returns false. That still needs a look, though. Whether the success path closes the body elsewhere also needs checking. Tests should pin down two things: a write that returns false gives onError and never onSuccess, and a non-2xx response is closed and gives onError.